NodeInfo's bounds and package-name helpers carry unclear key arrays and loop conditions that have nothing to do with their work. Because of them, `getBoundsInScreenInto` could hang, and `getPkgName` only stops looping thanks to an unrelated arithmetic check. The class also relies on a duplicate empty-string getter. Both methods should plainly do what their comments say, so callers get predictable, terminating behaviour.

Right now `getBoundsInScreenInto` calls `node.getBoundsInScreen(rect)`, reads `boundsKeys[0]`, and, if it is non-negative, enters a `while` with an empty body. The key never changes inside that loop, so if the condition is ever true the thread spins forever. `getPkgName` uses a `while` on `isEmptyText(getPackageNameField(this))` and writes the empty string into the field. Since the empty string probably still counts as empty text, the loop would repeat without end. Only the `packageKeys` break keeps it finite. The intent stated in the comment is a single normalisation, so I turn the loop into an `if` and drop the key logic. I also delete the two key arrays and the bounds loop, since nothing else in this file reads them. Rewriting the modulus checks would keep meaningless conditions around, so I don't.

`StringConstants` is losing `getEmptyText` in favour of the identical `getEmptyString`. The rect formatter here calls `getEmptyText` when stripping spaces, so it has to switch, and other callers probably need a check too. Tests should pin down a few things. `getPkgName` returns "" for a null or empty package and the real name otherwise. `getBoundsInScreenInto` returns promptly with the rect filled. The formatted bounds string still has spaces removed and the four-character "Rect" prefix skipped.